Coroutine launches from view models throughout the app get their scope from a project helper, ScopeProvider.scopeOf, not from the standard AndroidX lifecycle scope. We want every such launch, starting with the statistics reload in ScreenActionCallback, to run in the view model's standard viewModelScope, so work is tied to the view model's lifecycle in the usual, documented way. Launch arguments and branch behaviour should stay exactly as they are.

In ScreenActionCallback, both branches fetch the fragment's CouponViewModel5 and call ButtonRow.launchWithDefaults$default with a StatisticsLoadCoroutine on viewModel.coroutineDispatchers.background. The first branch passes the stored time, limit and refresh. The default branch launches only when refresh is set, passes false, and then always switches to the express bet type. The scope in both comes from ScopeProvider.scopeOf(viewModel). How that helper builds or caches its scope still needs a look. It probably wraps viewModelScope, but I should confirm it and not assume.

The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. I could instead change ScopeProvider.scopeOf to delegate. But that leaves an indirection that hides which scope is in use, and the other view models (FavoriteCategoryViewModel, MenuEventPresenter, LiveExpressItemsViewModel, the bonuses path in TaskDispatcher) are getting the same direct call. Keeping every call site the same is clearer. The LaunchDefaults.INSTANCE handler, the null start, the dispatcher, the coroutine and the trailing 10 stay as they are, and so does the refresh condition.

One edge case: if scopeOf ever returned a scope that lived past onCleared, reloads started late would now be cancelled when the view model is cleared. I think that is correct, but any caller depending on the old behaviour needs checking. Once no callers are left, ScopeProvider can probably go. A test should pin down that a refresh-triggered reload runs in the view model's scope and is cancelled when the view model is cleared, and that the non-refresh path starts no load.